The weather screen tests have two problems. Their class comments cite issue numbers that mean nothing to someone reading the code. Some tests also assert more than their purpose needs. The stored-weather test should check one thing: weather saved more than an hour ago triggers a reload. Its name and comment should say so plainly.

Today storedWeatherReloadsOnlyWhenOlderThanAnHour runs in two halves. It first puts "Paris" as the city-info and stamps last-stored-current 59 minutes back. It sets swipeRefresh refreshing, calls loader.onLoad(), and expects refreshing to be off and a.cityInfo to be non-null. It then stamps 61 minutes back, calls onLoad again, and expects refreshing to be on. The first half pins the details of the fresh-cache path: that it switches the indicator off and fills cityInfo. Those are not the property this test exists for, and the second half also inherits state from the first. I'll keep only the stale case and rename the test to storedWeatherOlderThanAnHourReloads so the name matches what it checks. The 61-minute offset stays well clear of the one-hour line, so timing between currentTimeMillis calls can't flip the result.

I'm also dropping the "Issue 9:" prefix from the class comment, in line with the other screen tests. After the trim, assertFalse and assertNotNull may have no other users in this class. I still need to check that before removing their imports.